The factory that supplies the form validators implements the unclear interface xh.c_2 and takes its ResourceHelper through bk.a_2. The other generated factories in the project are being moved to the standard Dagger factory and javax.inject provider types. This one should follow, so that it stays consistent with the rest and can be wired the same way.

FormValidatorsFactory holds one provider of ResourceHelper. It takes that provider in its constructor and in the static create method, and it declares xh.c_2 as its interface. Those names are unclear and give no hint of their purpose. Sibling factories such as PsychosocialPresenterFactory, OutingRoutePointsLoaderFactory and PoiMarkerFactoryProvider are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class keeps the old types, any caller that now passes a javax.inject.Provider will probably fail to compile.

The fix changes only the types: the implemented interface, the field type, the constructor parameter and the create parameter. The get logic and the construction of the instance stay as they are. I write the names fully qualified rather than adding imports, which matches several sibling files. Some call sites that pass bk.a_2 instances may still exist, and those need a look. A test should show that create accepts a javax.inject.Provider and that get still builds the instance with the ResourceHelper it supplies.